The wishlist screen binds its grid to the favourites adapter, FavouriteAdp. The wishlist adapter is now called WishListAdp, and the screen should use it under that name so it keeps compiling and shows saved items through the matching adapter.

Right now the Favourite activity imports com.telvenor.adapter.FavouriteAdp. Once the wishlist response is parsed, it builds a FavouriteAdp over dataList and sets it on the RecyclerView. A comment there says the grid first gets a ProductAdp over the same list and is swapped out after parsing. The adapter class is now WishListAdp, so the old import and constructor call have to follow it. I'm keeping the same constructor shape, (this, dataList), which I expect WishListAdp still accepts. I still need to confirm that signature. I'm not touching the swap order or the ProductAdp placeholder.

The comment also names the adapter, so I'll update it to match. That keeps the explanation of the swap accurate. I should search the rest of the project for any remaining FavouriteAdp references, in other activities or fragments, and fix those too. A check should confirm the wishlist grid still fills after parsing and that tapping an item behaves as before.